When applying a group delivery order fails because of a network error, the progress indicator disappears and nothing else happens. The user gets no feedback, and the failure isn't logged either. The user should see the network error message, and the error should be logged for diagnosis.

Today `onHandleApplyError` in `GroupDeliveryOrderListPresenter` returns early if `view` is null, and otherwise only calls `view.dismissProgress()`. The javadoc says outright that no message is shown, so the silence is deliberate, but it leaves users guessing and leaves us without a trace of the throwable. I'll call `Logger.e(TAG, throwable)` first, before the null-view check, so a failure gets recorded even after the view has detached. Then, when the view is present, I'll show a bottom toast alongside dismissing the progress. For the text I'll use `ResponseHandlers.getNetworkErrorMessage(throwable)` rather than building a message here, since it probably maps exception types to user-facing strings consistently across the app.

The javadoc has to be updated to describe the new behaviour. A test should check three things. With a view attached, the error should produce `dismissProgress` followed by `showBottomToast` carrying the mapped message. With a null view, nothing on the view should be touched, but the throwable should still be logged.